The coach levels screen does not draw the real level list body. Levels now come from the server with loading, success and error states, and each level can be renamed or deleted. The screen's content should show that list body, driven by the view model and its level states, as the package screen already does with its own list body.

Today the scaffold's content slot is filled by LevelScreenContent, kind 1, built over the edit view model, levelNameState, levelsState and createNameState. That content is probably the simplified drawing left from when levels were kept in memory. Now CoachLevelViewModel loads levels through the staff API, publishes LoadSuccess or ErrorState, and gains confirmDelete. The list body that knows those states lives in ComposeLambda, slot 5. RefreshContent already delegates the same way, using slot 13 for packages. So I keep the composableLambda key 573598303 and the renderScaffold arguments unchanged. I only replace the content with a Function3 that builds ComposeLambda(editViewModel2, levelNameState, levelsState, 5) and invokes it with BoxScopeImpl.INSTANCE, the composer and the flags.

createNameState no longer reaches the content. The create dialog is still driven from this function, which I need to confirm. The scaffold padding argument is ignored, so I should check that the body does not end up under the top bar. A test should show the loading state, then the loaded level rows, and an error message when the load fails.